In the AES-CTR cipher helper, the field named `counterBlock` is misleading. It never holds a counter. It is an all-zero buffer that gets fed through the cipher to pull out raw keystream. Anyone reading it expects counter state, and the comment has to explain the mismatch. The name should say what the buffer is. A few redundant casts also clutter the offset and hashing arithmetic. Behaviour must stay exactly the same: identical keystream, identical output at every base offset.

Right now the class allocates `counterBlock` as `new byte[blockSize]` and never writes to it. Its only use is as the input to `cipherUpdate` when `remaining` bytes are run through the cipher so that `keystream` ends up holding raw keystream after the pending, already-processed bytes. The comment beside that call has to admit the buffer is "never written, so it is always zeros." That mismatch between name and purpose is the whole problem. The counter really lives in the IV built by `buildIv(dataNonce, blockOffset)` and inside the `Cipher` itself. I'm renaming the field to `zeroBlock` and changing the comment to use the new name. The alternative would be leaving the name and making the comment longer, but then the confusion stays at every use site.

Since the field is public, other code might refer to it by name. I need to search the project and update any references, probably just this class plus maybe a test. While I'm in here I'm dropping casts that do nothing. In `baseOffset / (long) this.blockSize` and `baseOffset % (long) this.blockSize`, `baseOffset` is already a long, so the int `blockSize` widens anyway and the results are the same. In the hash loop, `result ^= (long) key.charAt(i)` widens the char to long implicitly, so removing the cast keeps the value unchanged.

A test should confirm nothing moved. Encrypting a fixed plaintext with a fixed key and nonce should produce the same bytes as before, both from offset 0 and from an unaligned offset such as 37. That offset exercises the branch that throws away `unalignedBytes` and the keystream refill through the zero buffer. Splitting the input across several update calls of odd sizes should give the same result as one call.